The shared helper class behind the widgets, services and settings screen has a vague, generic name that says nothing about what it does for this app. The friends widget also depends on two small indirections: a hand-kept mirror of the layout ids for its 15 gamerpic/gamertag slots, which must be kept in step with the layouts by hand, and a compat factory for the Android S collection builder, even though that path already runs only on S and later. I want the helper clearly named and these indirections gone, with no change to what users see or how refreshes behave.

Today every caller here goes through Utilities from app.imageloader: updateWidget reads hasRunningRefresh once per pass and logs through writeDebugLog. onEnabled calls rescheduleAlarms, and the subtitle comes from getPrimaryGamertag. The grid of online friends clears and then fills 15 slots. For each slot it asks Utilities.getStaticIntField for "gamerpic" + (a+1) and "gamertag" + (a+1) against ResourceIds.class. The comment says ResourceIds must declare all 15 of each. On SDK S and later, the list rows are built through CollectionItemsFactory.create(), then setViewTypeCount(5) and setHasStableIds(true).

Two things bother me. The name Utilities hides that this is the app's Xbox Live helper: refresh state, gamertags, alarms, notification channels, work enqueueing. It also sits in the same imageloader package as PreferenceStore and SyncBitmapRequest. I am renaming it to XboxUtils and keeping the package and the method signatures. Then every call site changes only in its class name, and the arguments, such as the true passed to hasRunningRefresh here, stay as they are. The second thing is ResourceIds. It is a parallel copy of ids the build already generates, and a slot missing from it would only show up at runtime. R.id is the real source, and the reflective lookup works just as well against R.id.class as against any other class with static int fields. So the name-based loop stays and points at R.id.class. I considered replacing the reflection with a static array of R.id.gamerpicN constants. That would be stricter, but it is a bigger edit in two loops, so I am keeping the name lookup and pointing it at the generated class.

The compat factory is probably just a wrapper that returns a new RemoteViews.RemoteCollectionItems.Builder. The call already sits inside the Build.VERSION_CODES.S check, so constructing the builder directly loses nothing and drops an import. The chained setViewTypeCount(5) and setHasStableIds(true) stay exactly as they are, so row types and stable ids do not change.

Edge cases. If a layout used by a flavor lacks one of gamerpic1..15 or gamertag1..15, the lookup against R.id now fails where ResourceIds might have quietly held a stale value. I want that, but I should check both lite and full layouts define all thirty ids. Reflection on R fields also depends on resource shrinking and code-shrinking rules keeping those fields by name. That probably still needs a look in the keep rules, since nothing in this class guards it. The pre-S branch is untouched, and so is the fallback to ic_zero_friends when nobody is online.

Everything else that imports Utilities has to move in the same pass or the build breaks. That includes the settings activity's refresh wait loop, fadeOutGroup, the isLiteBuild checks, ManualRefreshService with ensureNotificationChannel and enqueueRefreshWork, and GameViewFactory with dpToPx and updateGameWidgets. ResourceIds and CollectionItemsFactory can go once nothing references them, which I still need to confirm across the project.

A test should check that getStaticIntField("gamerpicN", R.id.class) and the gamertag equivalent resolve for N from 1 to 15 and equal the R.id constants. It should check that a widget update with fewer than 15 online friends leaves the trailing slots cleared. It should also check that on S and later the collection has 5 view types and stable ids. A quick check that hasRunningRefresh and getPrimaryGamertag behave the same under the new class name covers the rename.